The level configuration uses generic engine names that don't fit the taxi game. Planets are called obstacles, buildings are tiles, customers are platforms and moons are enemies. The builder also has misleading fields: the taxi's start angle is stored as a radius, starting fuel as a speed, and the taxi's start position as a center. Anyone reading the loader, the gravity code or the flight tests has to translate every name in their head. Rename these to game terms, planets, buildings, passengers, moons, taxi start, taxi angle, start fuel and world size, so the code says what it means.

Right now the track that TaxiLevel.getTrack() returns exposes its planets as obstacles, its fuel buildings as tiles and its waiting customers as platforms. The XML loader in the activity feeds them through generic setters. The "taxiangle" tag goes into setRadius and the "fuel" tag goes into setSpeed. The player start goes into setCenter, and map dimensions go into setWorldPosition. Those names look inherited from some generic level builder, and they actively mislead. A float called radius that holds the taxi's heading, or speed that holds starting fuel, is an error waiting to happen.

The fix is a straight rename across the config, its builder, the GravityController and every reader. I considered keeping the old accessors as aliases alongside new ones. I'd rather not: two names for the same array invite drift, and the readers are all inside the project. So I rename the builder fields and setters: taxiStart, taxiAngle, startFuel, worldWidth/worldHeight, planets, buildings, passengers, moons. screenX/screenY become screenWidth/screenHeight. GravityController's obstacles and obstacleCount become planets and planetCount, and setObstacles becomes setPlanets. The loop variable and the comment about pulling the ship toward each obstacle also switch to planet. None of this should change behaviour; gravity still uses the same offsetX/offsetY, mass and outerRadius per element.

In this test class every reference to the track follows suit. goRound iterates getTrack().planets when looking for a planet in the way. The autopilot indexes planets by stop.targetIndex or by GameDriver.waitingPlanet. The pickup, hold, lap and home lookups use planets[...]. The customer checks read passengers[0].active and passengers[0].mission.stops[0]. The refuelling test takes the station angle from buildings[0].angle. GameDriver needs the same treatment in flyTo and waitingPlanet, which scans passengers for the active one. ResourcesTest and ResultsTest read passengers and planets.length. In the activity, the scene and map-marker loops read cfg.planets.

The main risk is missing a reader. The fields are probably package- or public-visible, so the compiler will flag every stale name once the old ones are gone, and that is the check I lean on. The part the compiler cannot check is the loader mapping. "taxiangle" must land in setTaxiAngle, "fuel" in setStartFuel, and the player position in setTaxiStart. Swapping two float setters would still compile. The builder's build() also derives screenCenter from center and radius when it is null. That logic must keep using the same values under their new names, taxiStart and taxiAngle.

The Vehicle type is still the element type of passengers, and the loop variable in ResourcesTest is already named customer. I leave the class names themselves alone for now; renaming types is a bigger step than this change needs.

For testing, the existing flight tests already pin behaviour. They check the pickup landing distance of radius plus 25, and the tip arithmetic. They check the star thresholds {3000, 4940, 6040} and {2000, 3440, 4373}, the hold and lap kinds, refuelling at buildings[0], and running out of fuel with stop reason 2. ResultsTest checks three planets on the next level. If these pass unchanged apart from the renamed accessors, the renames kept each value in its place. That matters most for start fuel and taxi angle, since a swap there would shift fuel and trajectories enough to break them.